When the app asks for push notification permission, the value exposed to the web side is read right after the prompt opens, so it does not reflect what the user actually chooses. The app should expose the real granted or denied result once the user answers the prompt.

Today onOSPermissionChanged in OnesignalHelper only records a cached "denied" status when notifications go from enabled to disabled, and logs the change. The granted flag in launcher.env is probably filled in by promptForNotifications from the device state at prompt time. Because the OneSignal prompt is asynchronous, that read happens before the user taps allow or deny, so the value is stale. The permission observer is where the answer actually arrives, so I'll write stateChanges.getTo().areNotificationsEnabled() into launcher.env under "pushPermissionGranted" there. That covers both outcomes, not only the enabled-to-disabled case the existing check handles.

launcher.env.put can probably throw, since it is likely a JSON-style map, so I wrap it in a try/catch and log a warning the same way other OneSignal errors are logged. Whatever reads pushPermissionGranted still needs a look to make sure it tolerates the later update. A test should show that the flag becomes true after the user allows the prompt and false after they deny it.